In JobRequest, the method that fills the outgoing crtioMsg writes the transaction code, function code and four translated labels at bare numeric positions (0, 1, 3–6). Those numbers hide what each field means and can drift from the message layout used elsewhere. Each position should read by name so the layout is self-documenting and easier to maintain.

Right now the code calls crtioMsg.set with literal indexes: 0 gets token.toUpperCase(), 1 gets functionCode.toUpperCase(), and 3 through 6 get the universal phrases "Submit", "Reports", "Job Sched" and "Print Mgr" from EnvMsg.getUnivPhrs. Only the comments tie those numbers to their meaning. If the layout shifts, every literal must be found by hand, and a reader can't tell whether index 3 here is the same field another part of the class reads back. Index 2 is not set in this block, which the comment's "0, 1 and 3 to 6" also points out.

I'll use named index constants instead: JOB_TRANCODE_FIELD_IDX, JOB_FUNCCODE_FIELD_IDX, JOB_SUBMIT_IDX, JOB_REPORT_IDX, JOB_JOBSCH_IDX and JOB_PRTMGR_IDX. Their names suggest they may already exist or be shared with other JobRequest code. I need to check that their values really are 0, 1 and 3–6, and declare any that are missing. Otherwise the message layout silently changes. Behaviour should stay identical, so a test should confirm that each label and code lands at the same position as before.